The view-binding classes for the chat screens, among them the game chat fragment binding, depend on a locally packaged `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Other bindings in the project use a differently named local package. None of them use the standard AndroidX view-binding library. This makes the bindings inconsistent with one another. It also ties them to helper code that is not the platform standard. All of these binding classes should implement the AndroidX `ViewBinding` interface and look up child views through the standard AndroidX helper. Their behaviour must stay the same: a missing view still fails the bind.

The game chat binding class implements an interface imported from `viewbinding.ViewBinding`. Its static bind routine walks a long series of ids inside a labeled `missingId` block: bottom_view, chat_recycle_view, content_main, et_chat, the reply and title layouts, the text views and vip_flag. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type, such as `RelativeLayout`, `RecyclerView`, `EmojiEditText`, `SmartRefreshLayout`, `StrokeTextView` or `PrivilegeFlagView`. If a lookup returns null, it breaks out of the block. The root itself is cast to `TouchListenRelativeLayout` and used as `rlMain` without a lookup.

The problem is where these types come from. This file and several of its siblings import from a bare `viewbinding` package. At least one other binding, the add-friend-request one, imports from a bare `binding` package and calls a method named `findChildView`. So the project has two homegrown flavours of the same helper and no dependency on the real AndroidX artifact. I want every binding to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That way they match what the Android toolchain produces, and code that takes an AndroidX `ViewBinding` can accept them directly.

One option is to keep a local wrapper class and have it delegate to AndroidX. That would leave a pointless layer, and the bindings would still disagree on the method name. A cleaner fix is to switch the imports to the AndroidX package and call `ViewBindings.findChildViewById` at every lookup site. The AndroidX method takes the root view and an id and returns the view or null, so it slots into the existing null checks unchanged. The cast, the assignment to `id` before each lookup, and the `break missingId` path all stay the same. Whatever happens after the block for a missing id, which probably reports the failing id, is untouched.

I need to check that the local `ViewFinder.findChildViewById` really behaved like the AndroidX one: a search of the root's descendants for the id, returning null when absent. If the local version did anything extra, such as searching the root itself, swapping it would change results. The `rlMain` case does not depend on a lookup, so it is unaffected either way. The `binding.ViewFinder.findChildView` variant used elsewhere deserves the same check. The interface also matters: the AndroidX `ViewBinding` requires `getRoot()` returning a non-null `View`. I should confirm each class's existing `getRoot` satisfies that signature, including any nullability annotations.

Beyond this file, the sibling bindings need the same import and call switch. These are the chat fragment, the recent-chat fragment, the add-friend-request fragment, and probably more. The chat fragment also wraps `guide_chat` in a nested binding, and that nested class must move over too or the types will not line up. The module's build file needs the AndroidX view-binding dependency. Once nothing references the old local `ViewBinding`/`ViewFinder` packages, they can probably be deleted, but I should search for remaining users first.

For testing, an instrumented or Robolectric test should inflate the game chat layout and call bind. It should assert that fields like `chatRecycleView`, `etChat` and `vipFlag` are non-null and of the right types, and that the root equals `rlMain`. A second case should inflate a layout missing one of the ids and confirm bind still fails rather than returning a half-filled binding. That pins down that the helper swap preserved the null-on-absent contract.